The deprecated component-taking inflate helpers on our generated binding classes call the general-purpose ViewDataBinding.inflate. They should route through the base class's internal inflation path instead. That keeps the deprecated entry points consistent across every binding and avoids depending on the public API from inside generated code.

In FourLabelBinding, inflateFourLabelWithComponent and inflateFourLabelNoParent both cast the result of ViewDataBinding.inflate. The first passes the caller's parent and attach flag with R.layout.four_label. The second passes null and false, so the root comes back detached and its layout params stay unresolved. The same pattern repeats across the other bindings, including EmptyStateBinding, RadioGroupBarBinding, SwitchHeaderBinding and HomePageBinding. I want all of them to call the internal variant, inflateInternal, with exactly the same arguments. I am not adding a new overload or rewriting each binding by hand, because a uniform one-line swap per method keeps the generated code simple.

Behaviour has to stay identical. That includes the null-parent, false-attach case and a null component passed straight through. I should check that inflateInternal exists with this argument order and is reachable from these subclasses. A test should inflate both variants and confirm that the returned binding type matches, the root attaches only when asked, and the no-parent root has no parent.